When loading the next page of pushed news fails, for example because the network is down, the list should still ask for that same page on the next load-more. It must not skip ahead and leave a gap of missing items. The push-news test does not check this yet, and the same concern applies to the other paged lists. The test also builds its "offline" client and its "empty server" client inline. Other tests now need these same clients, so they should come from the shared test support. Every test should then start with the app's normal API client again.

Today the push-news test creates its two fake clients itself. One is a dynamic proxy over CommonService that answers every call with Observable.just of a JSONObject holding an empty list. The other is a copy of ServiceFactory.retrofit pointed at a local port where nothing listens. It passes each to openWith. The paging check goes straight from the first page to a successful autoLoadMore and waits for pageIndex to reach 2. So nothing shows what happens to pageIndex when a load-more fails. If the activity moves the index forward before the request succeeds, probably by incrementing up front, a retry would fetch page 3 and quietly drop page 2. Whether the activity does that still needs a look.

I'm moving both fake clients into TestServer as small factories, because MyCollect, MsgNotice and ColumnDetail need the same ones. Their imports then leave this test. To make a load-more fail in the middle of a test, the simplest path is to assign the offline client to ServiceFactory.commonService, trigger autoLoadMore, and wait until the refresh layout has settled. Then I set commonService back to null so the real client is used again. A test can still fail before that reset line runs. So TestServer.reset must clear commonService too, or one failure would leak an offline client into every later test.

The test should pin down three things. The failed autoLoadMore still returns true and settles. The next autoLoadMore then brings pageIndex to 2, with six items in total, the same result as when nothing had failed. This shows the failed attempt did not use up page 2. The empty-state and network-error assertions stay as they are, now fed by the shared clients.